The presenter factories do not agree on which provider abstraction they use. FamilyMemberSetPresenter_Factory depends on a project-local DependencySource interface, while sibling factories use InstanceProvider or an unclear i5.a_2 type. Because of this they cannot share one injection contract. Every factory, this one included, should accept and implement the standard javax.inject provider type, so the presenters wire up uniformly.

Right now FamilyMemberSetPresenter_Factory implements DependencySource<FamilyMemberSetPresenter>. It holds a DependencySource<BLFamilyDataManager>, and both its constructor and the static create take that same type. According to the class comment, each get() builds a new presenter from the manager the provider currently returns. The other factories in the family, account and main presenter packages use DependencySource, InstanceProvider or i5.a_2, so nothing that consumes providers can treat them the same way. I don't want to add yet another adapter between these local interfaces. The simpler fix is to point every factory at javax.inject.Provider, which is the contract injection code normally expects.

For this file the change means swapping the import and substituting Provider<...> in the implements clause, the field, the constructor parameter and the create parameter. The body of get() and the creation of a new presenter on each call should stay as they are. Callers that still pass a DependencySource will stop compiling, so I need to check them, along with whether DependencySource has any other users. A test should confirm that create() wraps a given Provider, and that two calls to get() return distinct presenters built from the manager the provider returns.